Coupon claiming still gets its account service through the old central ApiManager helper, while the account request code now builds the service itself. GainCouponRepository should use that same path, so one service-access pattern remains and the old helper can eventually be retired.

Right now gainCoupon reaches the backend by calling ApiManager.getAccountService() and then gainCoupon(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes results to funSuccess or funFull. The account service interface exposes its own Build companion with getService(), probably so that each service owns its construction. Keeping this repository on ApiManager leaves two ways to get the same service. It also ties this file to a helper that other code is likely moving away from.

I will swap the import to AccountService and call AccountService.Build.getService() in place of the ApiManager chain. I will not touch the scheduler setup or the BBResponseObserver handling, so the callbacks behave as before. Because the service now comes from a different builder, I still need to check that getService() returns an instance with the same base URL and interceptors as before. I also need to see whether other callers of ApiManager remain before anything gets removed. A test should confirm that gainCoupon still triggers funSuccess on success and passes the message, or an empty string, to funFull.